The driver's passenger list in the RecyclerView shows wrong data when rows are recycled. If a passenger has no name, department, origin, destination or phone, the row keeps the text from whichever passenger used that view before. The call button can also dial the previous passenger's number. A phone number shorter than 11 characters crashes the list. Each row should show only its own passenger's details. Missing fields should be blank. A row with no valid number should not dial anyone. Short numbers should display instead of crashing.

In onBindViewHolder, each text field is set only when its value is non-empty according to StringUtils.isEmpty. When a field is empty, the TextView keeps whatever the recycled holder showed last. That is where the stale names, departments, origins, destinations and phone digits come from. The fix is to reset all five TextViews to an empty string before the conditional sets. I prefer that to adding an else branch after every check, because one block at the top covers every field and is easy to keep correct when a field is added later.

The phone text uses phoneNumber.subSequence(7,11). It assumes at least 11 characters and throws otherwise, which the existing comment admits. I'm guarding it with a length check of at least 11. When the number is shorter, I show the whole number rather than trying some other slice, so the driver still sees something usable.

In the empty-mobile branch, the code only shows the "电话号码异常" toast. The old click listener on mLlDriverHOCallPhone stays attached, so tapping it dials the previous passenger. Setting the listener to null there fixes that. The image is still loaded only inside its own condition, so a recycled row may keep an old picture. That probably needs a separate look. A test should bind a holder with a full passenger and then rebind it with empty fields. It should assert blank texts and no click listener. It should also bind a 5-digit mobile and check that it is shown whole without an exception.